The fragment's home list is an untyped list of plain objects, so anything can be put into it and readers must cast each entry. It should hold only home item view objects. The blank placeholder song row should also carry empty text instead of nulls.

Today the observer walks the sheet data. For position-4 rows it adds one HomeTitle1ItemVO before the first such row, using preIconName or "" when that is null, and then a HomeSheet1ItemVO for each row. Otherwise the observer adds one placeholder HomeSongItemVO built from "", four nulls, the number 30 and another null. The local homeItems is typed ArrayList<Object> to match fragment.homeItems. I want the list typed to the common home item base class, so the compiler rejects stray entries and the adapter no longer needs casts. I am not keeping Object and casting at each use, because that moves the checks to runtime.

The local variable has to follow the field's new element type. I write it with its fully qualified name so the imports stay as they are. HomeSongItemVO probably gets a five-string constructor. The placeholder then passes "" everywhere and drops the numeric argument, so code reading that row never sees null text. The fragment's field and the adapter that reads homeItems still need a look and probably need to change too.

A test should check three things: a single title1 comes before the first position-4 row, with "" for a null preIconName; the placeholder has empty, non-null fields; and the end row stays last even when datas is empty.